In CheckUtils.isLegalName, the local variable that holds the result is called nameUse, which does not say that it means "illegal". A method called isLegal… that returns true for an invalid name is easy to misread. The variable should be renamed so the inverted meaning is obvious, with no change in behaviour.

Right now isLegalName sets a boolean called nameUse. If the name contains "·" or "•", it sets nameUse to the negation of a match against ideographs, one separator, then ideographs. Otherwise it sets it to the negation of an ideographs-only match. It then returns nameUse. So the method returns true when the name fails validation, and the comment above it says as much. The variable name hides that, and a reader has to work out the negations to learn what true means. Renaming the local to illegal makes that clear without touching callers.

Renaming the method itself or flipping its return value might seem better. But either would change the public contract, and every caller would probably need an audit. So I'm keeping this to a pure local rename. The regexes, the branch on the dot characters and the return value all stay exactly the same. Existing tests should pass unchanged: "张·三" returns false, and names containing Latin characters return true.